The older-frame tabs test builds its own pull-to-refresh gesture from raw touch events, while the shared test helpers only offer an upward swipe. The tests should share one way of pulling a page down, so this test reads as what a user does and stays consistent with the other gesture tests.

Right now OlderFrameTabsTest works out the list's visible rectangle itself and sends a down event 30 px below its top to the decor view. It follows with fifteen moves of 20 px each, 30 ms apart, and an up event 300 px lower at t + 1000. TestServer.swipeUp already holds nearly the same event sequence, only pointing the other way. So I'll pull the body of swipeUp into a private drag routine that takes a start point and a per-step offset, and add a downward companion that starts 30 px below the view's top. Both then share the root-view dispatch, the main-looper idle and the layOut call. That beats copying the loop a second time, and the test can drop its Rect, SystemClock and MotionEvent imports.

The gesture will change a little. It becomes ten moves of 30 px at 20 ms steps, ending at t + 220, with float coordinates. It still covers 300 px, which should probably be enough to cross the refresh threshold. Events now go to list.getRootView() rather than the decor view, which should be the same view here. The test keeps its root reference for drawing, and it must still prove that the reloaded feed appears after the pull.